Cart and compare view models, and every other view model, should sit on one shared base instead of the old BaseViewModel. The unclear `.i(...)` shorthand used to update LiveData, such as loading and count state, should become the standard LiveData call so it no longer depends on that helper.

CartViewModel3 extends BaseViewModel and pushes state through an unclearly named `.i(...)` call on its LiveData fields. It calls `loadingData.i(false)` after refreshing compareAdapter. In applyCompareMode it sets `countData` to 1 for single select or 2 for multi, then `loadingData.i(null)`. The same pattern appears in CartViewModel, and the BaseViewModel base appears across many sibling view models. I am moving CartViewModel3 onto the shared base CartViewModel2, like the others, so the whole set agrees. I am replacing `.i` with `postValue`, the standard LiveData method, rather than adding another wrapper. I choose `postValue` over `setValue` because the file imports Dispatchers, so these updates probably can run off the main thread, and `postValue` is valid from any thread.

I still need to check what `.i` did. If it set the value synchronously, observers now get it later. Values posted in quick succession before the main thread runs can also merge, so an observer may see only the last one. I need to confirm that CartViewModel2 provides `loadingData`, `countData` and whatever else CartViewModel3 uses from BaseViewModel. A test should check that observers of countData receive 1 or 2 to match `multiSelect`, and that loadingData ends at the expected value.